Composable lambdas such as AccountLabel return Unit through an unclear alias, F2.A_2.a, rather than the standard kotlin.Unit.INSTANCE. The code should name Unit directly so readers can see what is returned and the codebase is consistent everywhere these lambdas return.

In AccountLabel, both the outer h method and the nested scope-less label slot end by returning A_2.a, which is imported from F2. Its meaning is unclear from the name alone. Sibling classes already declare locals typed kotlin.Unit and assign A_2.a to them, so it is clearly meant as the Unit singleton. Returning Unit.INSTANCE says that directly and drops the dependency on the F2 alias. The import changes to kotlin.Unit, and both return sites use Unit.INSTANCE. The branch logic and the B1_2.b calls stay as they are.

I could keep the alias and add a comment, but that leaves the indirection everywhere. Instead I am making the same swap across the other composable classes, including those that write the fully qualified F2.A_2.a. Afterward I still need to check whether anything still imports F2.A_2. Behaviour should be identical only if A_2.a really is the Unit instance. A test should pin down that invoking each lambda returns Unit.INSTANCE.